Several RecyclerView adapters hold their data in a field called studInfo. The name looks like it came from a student-info screen and has nothing to do with what these adapters show. The attendance adapter, for example, displays attendance status rows, yet its list is still called studInfo, so anyone reading the code gets the wrong idea. The list fields and constructor parameters should be renamed for what they actually hold, with no change in behaviour.

ClsAttendanceAdapter keeps an ArrayList<StatusResponce> named studInfo. Its constructor stores the passed list, onBindViewHolder calls get(position) to fill each row's date and status, and getItemCount returns the list's size. The same name appears in the reportees, tracking, schedule and leave-list adapters, so it is probably a name that was copied along and never updated. I'll rename the field and the constructor parameter here to arylstAttendance. That follows the arylst prefix the fragments already use, such as arylstStrResponceDescription. In the sibling adapters I'll use arylstReportees, arylstTracking, arylstSchedule and arylstLeave. While I'm at it, I'll rename the filter temp list arylst_newsTrack_temp in the leave fragments to arylst_filtered.

All of these names are private or local, and the constructor signatures keep the same types, so callers need no edits. Java parameter names are not part of the API. Everything else stays as it is: the colour strings, the unused posi field and its comment, the try/catch structure, the bold "Date:" label rendering, and reading the size of the passed list on every call. This is a pure rename, so the test is simply that the project compiles and that attendance rows bind and count exactly as before. I should also search for any leftover studInfo references, and for reflection or string-based access to the field, before I call it done.